Frame drawing, mouse-cursor creation and the drawing code that comes with the new pure-Java toolkit all expect every sprite to answer a shared set of calls. Those calls cover expanded pixels, inset sizes, mirroring, flipping and turning corner and edge pieces, colour shifting, and an AWT image for a cursor. Today the sprite base class does not offer them under the names those callers use, so the callers cannot build. Every kind of sprite should support them with the same behaviour, whichever toolkit made it.

SpriteImage already declares the real work as abstract operations that each subclass implements: getExpandedPixels, the top, right and bottom offsets, flipHorizontal, flipVertical, rotate and shiftColor. The calling code uses different names for these, and some of them describe how a frame is assembled. Mirror means turning a left piece into a right one. A push and pop pair turns corner pieces round the frame, and a reset gives an edge piece a quarter turn. I could rename the abstract methods, but then I would have to touch every subclass. It is simpler to add concrete methods on the base class that delegate to the existing abstract ones, so every sprite type gets them at once. Close also flips horizontally, the same as mirror; why callers want a second name for that is unclear.

The cursor image needs real logic. I build a TYPE_INT_ARGB BufferedImage at the full width and height from the expanded pixels taken with full set to true. With alpha, each pixel keeps its stored alpha byte. Without alpha, any pixel with nonzero RGB is forced opaque, and pure black becomes fully clear. That matches the old convention where black marks transparency.

A test should check that mirror twice, pushState twice and popState twice each leave the pixels unchanged, and probably that four resetState calls do the same. It should also check that createImage has the full dimensions, and that a black pixel comes out clear without alpha while a coloured one comes out opaque.